ImageGridActivity has three magic values that make the code hard to read. A background is cleared with a bare 0, the keyboard-hiding call passes a bare 2 and needs a comment to say what it means, and the input method service is looked up through `this.`, as if it were an instance field. Replace them with the platform's named constants so the intent is clear without comments. Behaviour must stay exactly as it is.

When the third item is chosen, ImageGridActivity calls `ll.setBackgroundColor(0)`. A 0 ARGB value is fully transparent, which is what `Color.TRANSPARENT` stands for. Using the constant needs an `android.graphics.Color` import. In `hideKeybord`, `getSystemService(this.INPUT_METHOD_SERVICE)` reads a static `Context` constant through an instance, which linters flag. The plain inherited name is enough. The call `hideSoftInputFromWindow(focus.getWindowToken(), 2)` relies on a comment saying that 2 is `InputMethodManager.HIDE_NOT_ALWAYS`. Passing the constant makes the comment unnecessary, so it goes.

Every replacement has the same value as what it replaces, so nothing at runtime should change. The early return when `getCurrentFocus()` is null stays as it is. Without a focused view there is no window token, and the keyboard cannot be hidden. I am not renaming the misspelled `hideKeybord`, because its callers would have to change too, which is beyond this cleanup. No other file needs editing. There is little for a test to check beyond the code compiling. A quick manual check is still worth doing: the layout background still clears on the third item, and the keyboard still hides when a view has focus.